When players sign in through Play Games or another platform, the SDK writes the raw results to logcat: the Play Games server auth code and the full platform login payload (openId, user info). Anyone who can read device logs can see these values. Logs should still show that the callbacks fired, and which platform, but without the login data.

Today, both places that request a Play Games code log "onSuccess: " plus msg and the code itself before passing data to trackParamOnlyLog. The platform DispatcherCallback logs the whole JsonObject. For pgs that object carries "code". For vk and the other platforms it carries "openId", and for the others also "openUserInfo". So each successful login puts user-linked values into Log.e output.

I could drop these log calls or wrap them in a debug-build check. I would rather keep one breadcrumb per callback, because it is still useful to see that a callback fired. For the code fetches I log only msg. In the platform callback I log type, which the callback already reads in TextUtils.equals("pgs", type), so it is reachable there. I am not changing the trackParamOnlyLog call; where that value goes is a separate question that still needs a look. The login callback in AccountCancellationDialog logs its result the same way and needs the same treatment. A test should capture log output during a pgs login and a vk login. It should check that msg or the platform type still appear, and that no code, openId or user info text does.